The coach info screen still parses its launch intent with the old `scheme.CoachSchemer` class and its `fromIntent` method. The project is moving its scheme parsers into the `app.route` package, where the entry method is now `parseIntent`. The coach page needs to follow that move so it keeps building once the old class goes away.

In `onCreate`, `CoachInfoActivity` builds a `CoachSchemer` through its `CoachSchemeBuilder` and calls `fromIntent(getIntent())`. It does this before `super.onCreate`, so `mSchemer` is already set when `setupView` and the click handlers use it without a null check. If parsing returns null, the activity shows the `notfind_coach_info` toast and finishes. Other screens are being moved the same way. For example, `OfflineArticlesActivity` now calls `NewsSchemer.parseIntent` and sets `offline` where it used to set `isOffline`.

I will change the import to `app.route.CoachScheme`, change the field type, and call `parseIntent`. The order of calls and the null-then-finish path stay exactly as they are. That order matters, because code later in the activity relies on `mSchemer` being non-null. I still need to check whether any field names on the coach scheme were renamed, since the news scheme's were, and update every place the activity reads them. A test should start the activity with a valid coach intent and with an empty one, and check that it sets up normally in the first case and finishes with the toast in the second.